Several parts of the AAW trim optimization run pick the wrong inputs or tools. An ASTROS request still sends some of its modal analyses to Nastran. A Nastran request whose modal runs use punched properties starts with the statics design instead of the trim design, so ZAERO has no loads yet. An asymmetric run doubles the mass properties in the TRIM cards as if the deck were a half wing, and it hands ZAERO the wrong Nastran output for its eigen results. Each request should run the right solver, and the TRIM cards and ZAERO inputs should be correct.

In the provider, the first pass picks the design-properties fidelity and the modal fidelity from useAstros. The ASTROS branch calls selectModalVarFidelity("Astros", …). The Nastran branch selects NastranStaticsDesignEvaluation for desProps. Further down there is a path that sets isModalwithProps to false and reselects fidelities. It still calls selectModalVarFidelity with a hardcoded "Nastran", whatever useAstros says. So an ASTROS request quietly drops into Nastran modal runs there. I'll make that call choose "Astros" or "Nastran" from useAstros, the same way the first branch does.

On the Nastran side, the first pass should run the trim design so ZAERO has loads to work with. I'll switch that selection to NastranTrimDesDesignEvaluation. It is the one fidelity change in that branch, so the ASTROS branch stays as it is.

The asymmetric setup has two faults. Its ExertionFilters for frequencies and mode shapes read out/value/PUNCHED/MGG/TEXT. ZAERO's ASYMM_EIGEN_RESULTS wants the Nastran listing, so they should read out/value/NASTRAN/OUTPUT/F06_FILE. Also, toFullSpanfactor is 2.0 there. An asymmetric analysis takes the deck as the full model, so doubling is wrong and the factor should be 1.0. The symmetric path keeps its doubling. While I'm in this code, the TRIM-record regex in the trim filter matches an id only as a prefix. TRIM id 1 could therefore hit a record whose id is 10 or 12. I'll add a word boundary after the captured id. I'll also change the drag polar axis labels to "Cd" and "Cl".

For the tests, the existing mass-card check needs a separate expected string for the asymmetric case. For the CONM2 masses in wing.bdf, that is the model's own values with no doubling: weight 40, Ixx 4560, Ixy -1000, Iyy 2060, Ixz -200, Iyz 300, Izz 6500. This is ASYM_MASS_FIELDS. The symmetric ASTROS case keeps MASS_FIELDS. RHOX does not depend on the span factor, so its expected value stays 6.00 in both cases.

To check solver choice without looking inside the provider, I'll attach a java.util.logging Handler to the PeerProvider logger for the length of one executeAAWTrimOpt call and collect the messages. The handler is removed in a finally block. This relies on peer runs logging lines that start with the solver name, such as "Nastran run of …" and "Zaero run …", which I should confirm. With that in place I can check three things. No "Nastran run" appears in an ASTROS request. In a Nastran request with every ASTROS input and the freq, freqSym and freqAntiSym Nastran inputs removed, the first run is "Nastran run of NastranTrimDesContext". Every ZAERO run in an asymmetric Nastran request logs ASYMM_EIGEN_RESULTS pointing at a nastran.f06.

For the last test I also pin the count of ZAERO runs at 10: 8 from the loop and 2 from the invoker. That catches passes that skip or repeat ZAERO. The number depends on the loop structure, so I'll check the count before relying on it. The regex allows more logged pairs after the path. Removing paths from the request assumes the provider falls back to punched properties when those inputs are missing. That is the case the trim-design change is meant for.